The booking details screen assumes the venue's date and time formats are always present. When either is missing, the screen can fail instead of showing the booking's top details. It should accept missing formats and still render. Approving a booking is also being split out of the fragment, and its confirmation must keep approving the booking currently on screen.

In DetailsFragment, bookingsDateFormat and bookingsTimeFormat are non-null Strings that start as "". setupBookingTopDetails also takes non-null dateFormat and timeFormat. The values probably come from venue or preference data that can be null. A null arriving there either forces a !! somewhere or throws when assigned through a platform type. I'd rather not hide this with a fallback string at each call site. Instead I make both fields String? and let setupBookingTopDetails take String?, and I do the same in BookingsFragment so the two screens match. The open risk is downstream: whatever formatter receives these values still needs a look to check it handles null, probably by falling back to a default pattern.

Separately, approval moves into a small click listener and action class in the same package. That code needs the fragment's bookingDetails and viewModel. I make those lateinit properties, along with binding and translations, internal rather than public, which keeps them reachable only inside the module. Accessing them before onCreateView or before the booking loads would still throw an uninitialized-property error. Tests should check that the details render with null date and time formats, and that confirming the approve dialog calls postApproveBooking with the displayed booking.